The sell-a-part tests cover the happy path but say nothing about what happens when a seller leaves required fields empty or when payment goes wrong. A regression could let a step close with a missing title, price, location, shipping service or contact details, or could drop a saved draft after a refused order, an unpaid PayPal attempt or a server that fails to record a paid transaction. Tests should pin down that each step refuses to finish with the exact message for each missing field, and that every failed or unpaid payment leaves the draft intact and nothing published.

The existing tests in this class walk through creating and saving a part listing and check that drafts keep fields such as the contact phone and print description. They assume valid input. Nothing exercises the validation that each step runs when the seller tries to move on, and nothing exercises the payment step's failure branches. The checks exist in the activities, but the tests never run them, so a changed message or a missing check would go unnoticed.

I plan two new tests. The first starts a fresh part from SellActivity and first asserts that the preview menu item is disabled. It then opens the description step and tries to advance after each field in turn: title, category, condition, price, location, the PayPal email (once malformed as "pay.example.com", then valid), shipping and description. Each refusal is checked by its exact text, such as "Title is required." or "Valid email address is required.". Where a field is set through its own dialog I dismiss the alert first. Shipping goes through the nested shipping and cost screens. The cost screen must refuse "Service is required." and stay open until a service is picked, and the shipping list should then hold one entry. The seller step is checked the same way for name, phone and email, after clearing the name, which is probably prefilled. The print step refuses "Description is required." and is left with back. At the end step 1 should show the check drawable and preview should become enabled. I use the existing helpers in this test class (refused, type, pick, open, close, message, ok) and do not write fresh Robolectric plumbing. Those helpers probably already handle finding the next started activity and reading the latest alert.

The second test puts a complete PartSpec into the "car_spec_list" preference, opens it from UnpublishedActivity, and drives the payment step three ways. Seeding the draft directly is better than replaying the whole form, because the first test already covers the form and this one is about payment. The draft has no seller contact, so opening payment before step 2 should bring back the server's "Sorry, we had trouble processing your order." alert. The payment screen should then close with RESULT_CANCELED and start nothing further from the hub. After the seller step is filled, touching the PayPal button with no nonce set should cancel as well. I also confirm that nothing went live by searching "Parts for Sale" for "spinner" through HMNSearch and expecting zero results. That matches what a buyer would see, and it holds no matter how the activity reports the result.

The third case sets a paid nonce on BraintreeFragment.testNonce and points HMNConstants.API_URL at a port that cannot answer while the thank-you screen opens. The receipt should start with "Sorry, there is an error to process your request.", exactly one draft should remain, and after going back the hub should not be finishing. I restore API_URL right after the screen opens. If the thank-you activity makes its request later than onCreate, the restore comes too early, and I need to check when it calls.

There are some edge cases to watch. The nonce is static and may leak into other tests unless the base class resets it. The alert helper has to read the newest dialog, since several alerts appear in a row. The search also depends on the test server's index being empty for "spinner" in parts.

No production code needs changing. The work is only these two tests and any helper they use, such as fillSeller, setPrice, setLocation, touch, text or mark, which still needs a look to confirm it already exists.